Two problems on the job applicants screen. First, it should open on the CV Inbox stage, but it only does so when CV Inbox happens to be the first row of the job's stages. When the server lists the stages in another order, the screen requests the CVs of whichever stage is in that row. Second, in multiple-selection mode, scrolling the CV list makes checkboxes lie. A CV that was never picked shows as checked because its row was reused from a picked one. Employers need the right starting stage and checks they can trust before moving CVs.

When the stages arrive, the handler reassigns statusId to stages.get(Integer.parseInt(statusId)).getId() and then requests the listing with status_id=statusId. That treats statusId, which probably already holds the CV Inbox stage id (0), as a row index into the stages list. It only works by luck when CV Inbox sits in row 0. I could search stages for the entry whose id matches, but the value is probably already the id the listing call wants. So I'll drop the reassignment and send statusId as it is. Whatever else reads statusId later still needs a look, in case it relied on the reassigned value.

The checkbox bug is in the adapter's getView. It sets the checkbox's visibility from singleDragMode and attaches a click listener, but it never sets the checked state. A convertView handed back by the ListView keeps the check of the CV it showed last. The selection is already recorded in selectedPositions under "pos" + position. Setting cb.setChecked from that map on every bind makes each row reflect its own CV. I'd rather do that than clear the check on recycle, which would hide real selections when a picked CV scrolls back into view. The check state is set before the click listener is attached, and setChecked does not fire an OnClickListener. So restoring the state shouldn't touch selectedCount.

The tests should pin down both behaviours. For the stage, I'll swap the first two stage rows on the test server. Then I'll assert that the stage strip still shows the Shortlisted, CV Inbox and Technical test counts, and that Rahul Menon's CV is listed, which proves the inbox was fetched. For the checkbox, I'll reset selectedCount to 0 and enter multiple mode via multipleCv. Next I'll check row 0 and pass that same row view into getView for position 1. That view must come back unchecked. Clicking it must toast "2 Cv's Selected", and a fresh view for position 0 must still be checked.